In the abnormal vehicle-approval screen, private helpers have names that say nothing about what they do. The method that reads the intent and sets up the photo grid is called startBackgroundTask. The method that opens the camera is called cancelTasks. The method that checks network and photo count is called unregisterGpsReceiver. The method that returns the approval result is called registerGpsReceiver. Anyone reading onCreate or the click handlers gets the wrong picture of the flow, and the GPS names are especially misleading. Each helper should carry a name that matches its behaviour, and the behaviour itself should stay exactly as it is today.

Right now onCreate binds views and then calls startBackgroundTask. That method runs nothing in the background. It reads the intent, fills scanPhotoList and wires up the grid and the upload button. The upload click is guarded by unregisterGpsReceiver, which returns true only when DeviceUtil.isNetworkConnected holds and the photo check passes. Otherwise it shows a toast such as R.string.check_net. The grid clicks call cancelTasks. That method checks Environment.getExternalStorageState for MEDIA_MOUNTED and then launches the camera. When uploadIndex or currentSize reaches photos.size(), the upload code calls registerGpsReceiver. That method sets checkResult to 0 when checkType is 0 and to 3 otherwise, then hands the result back. No GPS receiver and no task cancellation happen anywhere in this flow.

The problem is names alone. The same unrelated set of names (startBackgroundTask, cancelTasks, registerGpsReceiver, unregisterGpsReceiver, cleanUpOnDestroy) sits on unrelated helpers in the other activities being tidied at the same time, such as VehicleApprovalActivity and SwapVehicleActivity. I rename each helper after what its body actually does. startBackgroundTask becomes initFromIntent, and cancelTasks becomes takePhoto. unregisterGpsReceiver becomes canUpload, which reads naturally inside an if. registerGpsReceiver becomes returnApprovalResult, which also matches its Chinese doc comment.

I could instead split or restructure these methods, for example pull the grid setup out of initFromIntent. I'm not doing that. The aim is a rename with zero behaviour change, and restructuring would make review harder. The method bodies, the order of calls in onCreate, and both completion paths stay identical.

Every call site has to move with its method. That means the two takePhoto calls, one for fixed mode where maxPhotoNum equals minPhotoNum and one for variable mode on the last cell while photoCount is below maxPhotoNum. It also means the two returnApprovalResult calls, one in the loop that skips photos and one after a counted upload. Because the methods are private, nothing outside this class can reference them. I still need to check for reflection or ButterKnife annotations that use these names, though that seems unlikely. A missed call site would fail to compile, which gives a useful safety net.

Nothing new needs testing. Existing behaviour should hold, and a test should pin down the key cases. With no network, the upload click makes no upload. With unmounted storage, a blank cell does not open the camera. Once all photos are processed, the returned approvalInfo has checkResult 0 for checkType 0 and 3 otherwise.